Several click, touch and result listeners copy their activity field into local variables with odd names such as this$0 before using it. This makes the handlers hard to read and maintain. I want them to read the field directly, with behaviour left exactly as it is.

In ImageFlipClickListener.onClick the code first copies this.activity into a local named this$0. It null-checks that local, then reads selectedImageView through it three times to toggle rotationY between 0 and 180. The other listeners follow the same pattern. The locals add nothing, because they alias a field that never changes during the call, and the naming is unclear. I can drop the alias and use activity directly.

I'll keep the Intrinsics.checkNotNullParameter calls and their message strings, and also the checkNotNull on selectedImageView, even though it throws when no image is selected. This is a readability cleanup, not a behaviour change. Changing the null handling belongs in a separate task. The same rename needs to happen in the other listeners that share the pattern. A test should confirm that flipping still toggles 0 to 180 and back, and that the handler still throws when nothing is selected.